The welcome screen is the only main screen still built as a plain fragment that looks its views up by id. It does not share the app's common fragment base, so it misses what that base provides, such as the display name and the fixed portrait orientation. I want the welcome screen moved onto that base and given a typed binding for its layout, like the other screens. Then its account list, progress indicator and join, sign-in and settings buttons are reached through that binding, and the screen behaves consistently with the rest of the app.

Right now the data binding mapper knows every fragment layout in the app module except the plain welcome layout. Join session, settings and sign-in each have a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder and a tag in the sKeys map. The plain welcome layout has none of these. If I move WelcomeFragment onto ConnectFragment with a typed binding, the base class will ask data binding to bind R.layout.fragment_welcome. With no lookup entry, the mapper has nothing to build for that layout, so the binding would come back missing and the first access to binding in initLayout would fail.

The fix follows the same pattern as its neighbours. I add a constant for the layout and map R.layout.fragment_welcome to it in the lookup. I add a case that checks the view tag equals "layout/fragment_welcome_0" and returns a new FragmentWelcomeBindingImpl, and otherwise throws IllegalArgumentException with the usual "The tag for fragment_welcome is invalid" message. I also put the same tag into sKeys so the reverse lookup from tag to layout id works. The constant cannot take the next number in the alphabetical run, because 84 onward already belongs to the other welcome layouts. I give it 147 and must check that no other layout constant already uses that value, since a clash would send one layout into another's case. I keep the entries in alphabetical position so the file still reads like the rest.

I could have left the fragment on findViewById, or used view binding, and skipped the mapper entirely. But ConnectFragment is generic over a binding type, and every other screen goes through this mapper. Wiring the welcome layout the same way keeps one path for binding creation instead of a special case.

Several other pieces change with this. The binding implementation expects a LinearLayout root and five views with ids: welcome_accounts_list, welcome_progress, welcome_join_session_button, welcome_sign_in_button and welcome_settings_button. So the layout file has to be wrapped for data binding, or the root will never carry the expected tag. I still need to look at that file to confirm its root and ids match. The fragment drops its onViewCreated override and the view lookups. It builds the adapter in initLayout, locks portrait in initOrientation and reports TAG as its display name. The adapter becomes a lateinit property, because the collection code that followed in onViewCreated has to move somewhere else and probably still needs it. Where that observation now runs, and that it is scoped to the view lifecycle, still needs a look.

A test should inflate fragment_welcome through DataBindingUtil and assert that the result is the welcome binding with its account list and buttons present. It should also check that a view whose tag does not match makes getDataBinder throw with the fragment_welcome message. Finally, it should check that getLayoutId for "layout/fragment_welcome_0" returns R.layout.fragment_welcome. A quick run of the welcome screen should show the saved accounts, swipe removal and the three actions working as before, with the screen held in portrait.